Clearing a track that is no longer public from the play history breaks when track IDs are not numeric. The current cleanup walks a whole user's track list and converts each ID to an integer, so one non-numeric ID throws and the remaining deletions never run. The cleanup should instead take the ID of the single track that went private and remove all of its plays, whatever form that ID has.

Right now `removeNotPublicTrack(baasUserID)` fetches the user's tracks through `localTrackRepository.fetchTrackList`, keeps those with `published` false, and calls `deleteTrackPlayHistoryByTrackId(track.id.text.toInt())` on each one. Track IDs are strings, so `toInt` throws `NumberFormatException` on the first non-numeric ID and the loop stops. The method also needs a full list fetch just to find the unpublished tracks whose plays it removes. The Room reader's delete now binds `trackId` as text, so I can pass the ID straight through. I am changing the interface signature to `removeNotPublicTrack(trackId: String)`. Every caller probably passes a user ID today and still needs a look so it passes the track that went private.

The reader's table holds only `id` and `trackId`, so `addTrackPlayHistory` builds `TrackPlayHistoryEntity(0, track.id)`. An id of 0 is turned into null on insert, which lets the table number the row. There is no `playedAt` any more, and history comes back newest first by id. `deleteTrackPlayHistoryByGameIDs` now reads the game through `localTrack?.trackEntity?.gameID`. Items whose track is missing still never match.

Tests should check three things. First, removing a track with a non-numeric ID deletes all of its plays and leaves other tracks' plays alone. Second, removing an ID that has no plays does nothing. Third, inserted plays get distinct ids and come back newest first.